The cache of baked rim bitmaps in QrGlass only shrinks when ensureRims drops entries. Every new combination of group, radius and bake size adds another bitmap, so memory keeps growing over a session. The cache needs a hard upper size so bitmap memory stays bounded.

Right now rimBakes is a static HashMap keyed by a long built from group, radius and bake size. When a key misses, bakeRim produces a bitmap and it goes into the map unconditionally. The doc comment says the only thing that removes entries is ensureRims. Any time dimensions or radii vary, for example on resizes, every distinct key leaves a full bitmap behind, which is an unbounded leak of bitmap memory.

I am choosing a plain cap: if the map already holds RIM_BAKES_MAX entries (64) at the moment a new bake is about to be inserted, I clear the whole map first and then put the new one. An LRU structure such as LinkedHashMap with access order or LruCache would evict more precisely. But the working set of rims is probably small, and clearing everything is simple and cannot grow past the cap. Cleared bitmaps are not recycled, because a caller may still be holding one; cacheBmp is captured right afterward.

A test should fill the map with more than 64 distinct keys and check that its size never exceeds 64. It should also check that the most recently baked key is present after the clear. I also need to update the comment to say that hitting the cap now drops entries too.